The holder singletons expose their message pusher through an accessor misspelled `getPuser`. This is the file, chat, video, audio and user holders. The typo spreads to every handler and request class that sends messages. The accessor should be spelled `getPusher` everywhere, so the API reads correctly and new code doesn't copy the mistake.

In UploadFileResponseHandler, both the success branch and the error branch fetch the pusher through `FileResponseHolder.getInstance().getPuser()` and then call `PushMsg`. On success it sends the file-module message. On error it sends the message carrying the error to the upper-layer caller. The only problem is the name. The same misspelled accessor shows up on ChatResponseHolder, VideoInstanceHolder, AudioInstanceHolder and UserInstanceHolder, so I'm renaming the accessor on every holder and updating every call site in one pass rather than file by file.

I could keep `getPuser` as a deprecated alias, but that would leave two names for the same thing. A clean rename lets the compiler point out any caller I miss, so that's the route I'm taking. Behaviour doesn't change: the same pusher gets the same messages. The holder classes still need checking to confirm the getter itself is renamed, along with any setter or field that shares the typo. A full build is the real check. Existing handler tests should pass unchanged.